The gesture-modify screen and the gesture-set screen are hard to read because of their naming. In the modify screen, the view used to draw the new gesture has a name that only adds a "1" to the name of the view that checks the old gesture, so it is easy to mix the two up. In both screens, a local user bean variable has exactly the same name as its type, UserBean, so calls on the variable look like static calls on the class. Rename these so each name says what it holds and follows Java conventions. Behaviour must stay exactly the same.

In the modify activity there are two GestureContentView fields. mGestureContentView takes the old gesture and counts errors. mGestureContentView1 is built with a GestureDrawline.GestureCallBack. That callback checks the input with isInputPassValidate, stores mFirstPassword on the first entry, compares the second entry with it, and then starts a GesTureTask with the encrypted new password. So the second view is the one that captures the new gesture. The trailing "1" tells a reader none of this. The fix is to give the field a name that states its role, and mNewGestureContentView does that.

There is a second problem. In several places, including two in this file, a local is written as UserBean UserBean = BaseNetController.USER_LOGIN_BEAN. Inside that scope, UserBean.getGestureSwitch() and UserBean.getGestureLock() look like static calls on the class. Java resolves the simple name to the local variable, so the code does work. It just misleads anyone reading it and breaks the lowerCamelCase rule for variables. Renaming the locals to userBean makes the calls plainly instance calls on the logged-in user's bean.

I considered renaming both fields as a pair, for example an "old" view and a "new" view. That would also mean editing every use of mGestureContentView. The name mGestureContentView already reads as the main or default view, so I'm leaving it alone and naming only the one that is ambiguous. I also considered hoisting the userBean lookup into a field. I'm rejecting that. It would change when BaseNetController.USER_LOGIN_BEAN is read: right now it is read at the moment each callback fires, and a cached value could be stale if the login bean is replaced. A rename of the locals keeps the read timing exactly as it is.

To cover every reference to the field, I'm going through the whole file. The field appears in the success path of the old-gesture callback, where setParentView(mGestureContainer) is called on it after removeAllViews(). It appears in its own construction. It appears inside its own callback in three clearDrawlineState calls with a 0L delay and one with an 800L delay. It also appears in onClick under R.id.hand_reset. A missed reference would fail to compile, so the compiler is the safety net here. Anonymous inner classes refer to the field by its simple name, so renaming the field and its uses together is enough.

The sibling set activity has the same UserBean UserBean local in its matching-confirmation branch, and I'm renaming it to userBean too so the two screens stay consistent. I'm not touching the class name GestureModifyActivy, even though it is misspelled. It is probably referenced from the manifest and from intents, and renaming it belongs in its own change. Other odd spots stay as they are, such as the raw 1000 passed to Toast.makeText.

This is purely a rename, so a test does not need new assertions. What matters is that the existing flows still work. On the modify screen, a correct old gesture should swap the container over to the new-gesture view. Two matching entries should trigger GesTureTask with the switch set to "1" and the user's current gesture lock. A mismatch should shake the info text and clear the drawing after 800L. The fifth error should send the user's current gesture switch and "1" as the lock value. Reset should clear the new-gesture view. If there is an instrumentation test, it should cover the success and mismatch paths on both screens.